The methods that every file source implements have names that say nothing about what they do, and some say the opposite. sortEntries rebuilds the listing. canPaste advances the copy traversal. deselectAt sets the read chunk size. attachContext deletes the selection. isAllSelected is true when nothing is selected. Anyone reading the transfer loop or adding a new source has to trace each method to learn its job. The shared contract and every implementation should use names that describe the actual behaviour, with no change to that behaviour.

In FileBrowser, and in the other sources that extend FileManagerModel, the overridden method names do not match their bodies. Here are some examples. getSortOrder returns totalToCopy, and getCurrentDirectory returns writeFile. refreshListing nulls writeFile. reload closes at most one stream per call. writeBuffer actually reads from the input stream, and writeBufferLength writes. findNode probes and then creates a directory under targetDir. getViewMode hands back pendingCount and resets it. isReadOnly reads and clears the one-shot refreshPending flag. canGoUp reports mediaSelected == 0. The comments already describe the real behaviour, so the comments and the names contradict each other.

The cause is the abstract contract itself. Each subclass has to put its behaviour under whatever name the base class declares, so the confusion repeats in NtfsMediaSource, Fat32FileSystem, FileBrowser2 and the rest. I could leave the base alone and add well-named wrappers that delegate to the old methods. That would double the surface, though, and implementers would still have to override the misleading names. Renaming the abstract methods and every override keeps one vocabulary. Because every override carries @Override, the compiler flags any implementation I miss.

Some renames clash with names that already exist, so the order matters. hasSelection becomes isAllSelected, and the current isAllSelected, which tests totalSelected == 0, becomes isNothingSelected. attachContext(Context) becomes deleteSelected(Context), which means the existing no-argument deleteSelected, empty here, has to become clearTransfer first. Otherwise the two would sit side by side as overloads with opposite meanings. The same applies to deselectAll, which marks the selection as copied and becomes copySelected, while copySelection, which clears copied marks outside PASTE mode, becomes clearCopied. Pairing getSortMode with getChunkSize and deselectAt with setChunkSize is accurate here: Fat32FileSystem returns clusterSize from the getter, FileBrowser stores readChunkSize in the setter, and FileBrowser's getter returns 0. readBuffer keeps its name and still returns -1 here.

Beyond the overrides, the comments that mention old names have to follow. Examples are the notes on refreshPending, mediaSelected, the queue-ordering remark in listDirectory, and the constructor call, which becomes refresh(). The recursive call inside the traversal method also has to use the new name. Fat32FileSystem's comments about readOffset and about the walk state need the same care. The base class, every subclass, and probably the activity that drives the copy loop all need updating together. I still need to search for callers of each old name, including any reflective or string-based use.

Some edge cases could silently change meaning if I mix up a name. One is the one-stream-per-call rule in closeStreams, where the input stream takes precedence. Another is that navigateUp still relies on getParentFile, which is null at the root, so callers must check isAtRoot first. A third is the pendingDir hand-off from createTargetFolder to enterTargetFolder. Finally, NtfsMediaSource's setChunkSize stays empty. Its parameter name changes, but its body does not.

Since nothing should behave differently, tests should pin down behaviour under the new names. The traversal order from the doc example is one: dir A with f1, f2, then dir B, visits A, f2, f1, B and pops back. Others are that consumeFolderEntered returns true once and then false, and that takeCompletedFolderCount resets to zero. closeStreams needs two calls to close both streams. isAllSelected and isNothingSelected should both be true on an empty listing. isOnlyMediaSelected should track mediaSelected == 0.